The verification-code test opens the customer's account area by hand: it logs in, builds the main activity, navigates to the profile fragment and waits for the name to appear. The new account and address tests need the same starting point. That setup should live in one shared place so every test reaches the account the same way and waits for the stored user too.

Today `codeFromTheEmailOpensTheAccountEdit` calls `logIn`, builds `MainActivitySyvavio` with Robolectric, navigates to `R.id.fragmentUserProject`, and awaits until `tvUserProfileName` shows the customer's name. The new account and address tests begin from the same place, so copying those four lines into each of them would let the copies drift apart. One gap stands out. The inline version navigates as soon as the activity is set up and never waits for the session to hold a user. The account area probably reads the user that the home's account refresh stores, so navigating early could open it on stale or empty data.

I'll move the sequence into the shared testing helpers as `openAccount(store, email)`. It returns the main activity. Before navigating it awaits `sessionStore().user`, and it looks the name up from the store instead of taking it as an argument. This test then shrinks to a single call, and it drops the `logIn` and `MainActivitySyvavio` imports. The test should still pin down that the edit button asks for the verification code, with the profile fully loaded first.